The fragment that lists answered questionnaires linked to the current one is out of step with the rest of the checklist code: it reads the current questionnaire under an older accessor name and inflates its layout through a binding call that is not the standard one. It should build and show the linked answered questionnaires for whatever questionnaire is current.

Right now `loadQuestionarios` fetches the current questionnaire with `ChecklistManager.getQuestionarioAtual()`. It then queries `getQuestionarioRespondidoDao().getByQuestionarioPrincipal(respondido.id)`. `onCreateView` builds the layout with `ChecklistVinculadoRespondidoTabBinding.inflateAndAttach(layoutInflater, container, false)`. Elsewhere, callers set the current questionnaire through `ChecklistManager.setCurrentQuestionario`, and the sibling `QuestionariosVinculadosFragment` is moving to `getCurrentQuestionario()`. So the matching getter is the consistent name to use here. The old name probably no longer lines up with `ChecklistManager`, and that still needs a look.

The view-binding class generates `inflate(LayoutInflater, ViewGroup?, Boolean)`. I switch to that rather than keep a name that is unclear. I keep `attachToParent` false, because the fragment manager attaches the root view itself, and attaching twice would fail. The DAO query and its use of `respondido.id` stay the same. A test should open the tab with a current questionnaire set and check that the view inflates. It should also check that the list holds exactly the answered questionnaires whose principal is that questionnaire.